Fragments that build view models by hand each use a different copy of a caching provider and a view-model factory, from packages such as caching, scoping, cache and app.di. I want all of them to use one shared factory and one standard memoizing provider. That keeps the behaviour identical and ends the duplication.

In DepositClosingFragment the factory is currently ViewModelFactory(CachedProvider.of(viewModelProvider)), imported from app.livedata and caching. Those copies exist in several variants across the project, imported from caching, scoping, cache, app.di and app.di.cache, with factories from app.livedata, livedata and common. That makes it hard to know which semantics apply where. Dagger's DoubleCheck.provider already gives a memoizing Provider, and the shared DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc takes a provider. I can swap both at the call site and leave the ViewModelProvider(owner, factory).get flow and the lifecycle-observer registration as they are.

DoubleCheck lives in dagger.internal, which is not public API. I accept that here because it matches what the other fragments are switching to. I need to confirm that DaggerViewModelFactory creates the model only when the store has none, and that it accepts a javax.inject.Provider. This fragment is one of a batch: the ZenlaRel, credit request, confirmation, biometrics and personal main fragments get the same edit. A test should check that the same view model instance survives recreation of the fragment's ViewModelStore owner across a configuration change.